On the device control panel, the mode buttons (automatic, heat plus, cool, fan, dry) and the temperature-minus button dim and lock the whole panel and show the refresh indicator on every tap. That happens even when nothing goes to the device, for example when a mode is turned off or the minus press does nothing. The panel then has to be switched back on by hand, which causes a visible flicker. If a tap falls through every branch, the panel stays locked for good. The panel should dim, lock and show the spinner only when a command is actually sent and a reply is expected.

Each of the five mode button listeners starts its onClick by making imgRefresh visible, calling setDisable on llayout and setting its alpha to 0.2. Only then does it look at the view's tag. In the "opened" branch it swaps to the dark-gray icon, sets the tag to "closed" and undoes the busy state: spinner invisible, setEnable, alpha 1. The automatic button even carries a note that nothing is sent there, so no answer will come to re-enable the panel. In the "closed" branch it calls sendSerialData and leaves the panel locked, probably until the device's reply re-enables it somewhere else.

The root problem is ordering. The busy state is treated as something every tap enters, and the branches that send nothing have to leave it again. This has two effects. Turning a mode off makes the panel flash dim and then bright within the same call. Worse, if the tag is neither "opened" nor "closed", neither branch runs and the panel stays disabled with the spinner showing, with no reply ever coming to clear it. The temperature-minus listener has the same shape. It disables up front, parses txtDeviceSet, subtracts 0.5, and then either disables again inside its condition or re-enables in the else.

I could keep the up-front lock and add an else or a finally to every listener to guarantee the panel is restored. That keeps the flicker, though, and spreads the undo logic further. The cleaner rule is that the busy state belongs exactly where a send happens. So in each mode listener I set imgRefresh visible, call setDisable and set alpha 0.2 at the top of the "closed" branch, just before sendSerialData. I drop the up-front block, and also the restore block in "opened", since the panel was never locked on that path. For the minus button I delete the leading lock and the else that re-enabled. The conditional branch already sets the busy state itself, so it becomes the only place the panel locks. I am assuming that branch is the one that sends the new setpoint, which still needs a quick check, but since it already locks on its own, the result stays consistent with the mode buttons.

Edge cases. An unexpected tag value now leaves the panel untouched instead of stuck. In the minus handler, a value that fails the condition, probably because it hits a lower limit, no longer causes a dim-and-restore flash. One assumption needs checking: whatever handles the device reply must still re-enable llayout and hide imgRefresh on the send paths. I am not changing that code, so the locked state after a send should clear as before. The parse of txtDeviceSet happens before any locking now. If it ever throws, the panel is at least not left disabled.

Nothing else in the listeners needs to change. The icon swaps, tag updates and prepareData arguments stay as they are. The plus-temperature button and other controls may follow the same lock-first pattern. They are not part of this work, but they are worth a look later for consistency.

A test should pin down four things. Tapping a mode button tagged "opened" leaves imgRefresh invisible, llayout enabled and alpha at 1, and sends nothing. Tapping one tagged "closed" sends once and leaves the panel disabled at alpha 0.2 with the spinner visible. For the minus button, a press outside the condition leaves the panel enabled, and a press inside it locks the panel.